Code that works with the details fragment needs the hosting MainActivity, but it can only ask the fragment for its current activity. While the fragment is detached, or when it is hosted by another activity, that yields nothing usable. A reliable way to reach the MainActivity is wanted, so that callers do not fail in those states.

Right now TitleDetailsFragment, a DetailsFragment, keeps no reference to the MainActivity it is attached to. Anything that needs that activity probably calls getActivity() and casts it. That returns null once the fragment is detached, and the cast is wrong when another activity hosts it. I want one accessor that prefers the live getActivity() when it is a MainActivity. Otherwise it falls back to the MainActivity captured when the fragment was attached.

I'll override onAttach(Context), call super first, and store the context only when it is an instance of MainActivity, so other hosts leave the field null. The accessor stays package-private so nearby code can use it. If the fragment was never attached to a MainActivity, the accessor still returns null, and callers must handle that. Nothing in the code clears the stored reference on detach, so it can outlive the attachment. Whether that is acceptable still needs a look.

Tests should pin down three cases. A live MainActivity host is returned directly. A detached fragment returns the MainActivity captured in onAttach. A fragment attached to a different activity returns null.